When Google Play services is disabled on the device, the location-off list item changes its text to the enable message and relabels the button, but the button, the Google Play icon and the Google Play label stay hidden. The user has no visible way to act. The disabled case should show the full Google Play prompt, with enable wording and an OK button, the same way the missing or invalid cases do.

Right now the switch on resultCode sets textReason to label_google_play_service_enable_location and btnAction to bt_ok for SERVICE_DISABLED, then breaks. The block after the switch sets the googleplay_icon compound drawable, the white background, textGooglePlay visibility and btnAction visibility, plus its click listener. According to its comment, only SERVICE_MISSING and SERVICE_INVALID reach that block. If so, the disabled case probably never shows the button. The early-return logic that sits between the switch and that block needs checking to confirm it lets SERVICE_DISABLED through once I change it. Otherwise the switch's text assignments are the only visible effect.

I don't want to copy the icon, visibility and listener setup into the disabled case. I'd rather route SERVICE_DISABLED into the shared prompt and empty its switch case. The shared block then picks the enable text and bt_ok for SERVICE_DISABLED, and keeps the install text and bt_download for the other two codes. I'll update the comments in both places. The shared listener is probably written for the install path, so I need to confirm what it does for a disabled service. A test should check that, for SERVICE_DISABLED, the button and the Google Play label are visible and the text and label are the enable and OK strings. It should also check that the missing and invalid cases still show the install and download strings.